Several parameter names in the ad and resource helper code don't describe what they hold. In BannerLoader the activity is called apiHolder. Elsewhere there are names like arg0, attr and variation for values that are really a position, a resource type and a resource name. Readers have to trace the callers to work out what each value is. The names should say what they mean. Behaviour stays exactly the same.

In BannerLoader both init overloads take an Activity under the name apiHolder. The two-argument overload forwards to the three-argument one with isTop set to true. The three-argument overload stores the value in mHost, passes it to the VivoBannerAd constructor, and calls runOnUiThread on it inside the addView runnable. Nothing about it is a "holder" of an API; it is simply the host activity. I'm renaming it to activity in both overloads and in every use inside the method body, including the reference in the runnable. Because the parameter is captured by the inner Runnable, I need to make sure every capture site is updated. The parameter must also stay effectively final; that already holds, since it is never reassigned. Renaming mHost too would be tempting, but it is a field used across the class, so I'm leaving it alone and keeping this to parameters.

The same cleanup covers the related loaders and helpers. InterstitialLoader.init's apiHolder becomes activity. VideoLoader.onVideoClose's arg0 becomes position. VMSRedirector.getResourceId's attr becomes type, matching what getIdentifier expects. ResourceUtils' variation becomes resName, with its javadoc @param tags updated. Parameter names aren't part of Java's binary or source call contract, so callers are unaffected. The log messages stay textually the same apart from the interpolated variable. No new test is warranted beyond confirming that the build compiles and that existing banner, interstitial and video flows behave as before.